Creating an app-open ad while the app is already in the foreground goes wrong. Registering with the process lifecycle delivers the start event at once, before the ad object exists. Construction should succeed in that case, and the ad should react to the start as usual.

Right now the AppOpenAd constructor first adds itself as an observer on ProcessLifecycleOwner's lifecycle. Only after that does it build the MaxAppOpenAd, set the listener and revenue listener, and call loadAd. A lifecycle that is already STARTED replays onStart to a new observer during addObserver. So when the process is in the foreground, onStart runs while appOpenAd is still null. Its handler probably uses that field, which would fail or do the wrong thing. The existing test only makes the ad before the app comes forward, so it never hits this.

I could add a null check in onStart, but that would silently drop the start the caller should be told about. The simpler fix is to move addObserver to the end of the constructor, after the ad is built and loading. The replayed onStart then sees a ready object. I'll also update the comment to say why the order matters. The test should construct a new AppOpenAd while the process is foregrounded and pin down that this completes without throwing.